Destination screens go to several separate helpers (a screen controller, a screen-open handler, a UI visibility controller) to refresh data when they open and to hide or show the tab bar. They should all use the single tab shell view model instead, so the shell's behaviour lives in one place and stays consistent.

Right now IxdaRoDestination injects a `ScreenController` through koin and calls the `onScreenShown()` extension in a `LaunchedEffect(Unit)`, which runs once when the screen enters composition. Other destinations do the same kind of thing through `ScreenOpenHandler.onScreenOpened()` or `UiVisibilityController.setUiVisibility(...)`. These are separate entry points for what is really tab-shell state, so I'm switching all of them to `TabShellViewModel`. In this file that means injecting `TabShellViewModel` and calling `refresh()` in the same once-only effect, and dropping the `navigation.ScreenController` and `navigation.onScreenShown` imports.

I keep the local name `screenController` and the `LaunchedEffect(Unit)` key so the timing stays exactly as it is now. I still need to check that `refresh()` does what `onScreenShown()` did for this screen, since IncidentReopenDestination switches to `refreshAllData()` and the two may differ. A test should confirm that opening the screen triggers exactly one refresh and that recomposition does not trigger another.